When the landlord has already been given the bottom cards by restartRound (state 12) and the canvas later asks isLocked about that player in state 41, the table counts the bottom cards twice, so the show-cards check answers wrongly. A test for exactly this case exists in the PokerTable tests but is skipped with a note pointing at the bug. The bottom cards should be counted once whether or not the hand already holds them, and that test should run and pass. While touching the test class, some repetitive setup could be tidied.

Right now isLocked feeds handMasks[i] + dealtMask into BitCounter.countSetBitsInRange over bits 48 up to DECK_SIZE and reports true when that count is 4, 5 or 6. Arithmetic addition only behaves like a union when the two masks share no bits. Once restartRound has moved the bottom cards into the landlord's hand, handMasks[i] already contains every bit of dealtMask, so adding them makes each shared bit carry into the next position. The set bits that come out in the counted range are then not the real cards, and the count can land inside or outside 4 to 6 for the wrong reason. That is what showCardsAfterTheBottomCardsCountsThemOnce describes, and why it sits behind an @Ignore today.

The fix belongs in PokerTable: combine the two masks with a bitwise OR. OR is idempotent, so it gives the same answer whether the hand already holds the bottom cards or not, and for a hand that does not hold them it is identical to the current sum, which keeps every earlier state behaving as before. I considered clearing dealtMask out of the hand first or branching on the game state, but that would tie isLocked to knowledge of when restartRound has run; the union expresses "hand plus bottom cards, each card once" directly and needs no state check.

In the test class the only change the fix needs is to drop the @Ignore on that test, and with it the org.junit.Ignore import, which nothing else uses. The test itself already sets up the landlord after the bottom cards are dealt and checks isLocked in state 41, so it should pin down that a hand containing dealtMask yields the same count as a hand where those bits are counted once. It would be worth making sure the case where the hand does not yet hold the bottom cards is still covered elsewhere, so both sides of the union are exercised.

While in the file I want to remove some noise. The static game field is only used inside boot to look up the table type, so boot can become a single line that boots the harness and keeps just tableType. Several tests copy short literal arrays into cellColors or columnHeights with System.arraycopy and a throwaway new int[]; a small private helper that takes the target array and varargs values reads better and keeps the three-element intent visible at each call site. The helper copies only as many values as it is given, so callers must pass no more than the target holds, which matches the current uses.

The two rankOfCombo tests each build a fresh table and test the same method from opposite sides, valid shapes and invalid ones. I'll fold them into one test whose name says it covers both, and put a short comment above the invalid list naming its groups: nothing, mixed pairs, triples and fours, short or broken straights or ones with a 2 or a joker, pair runs short or with 2s, planes apart, with 2s, with one wing or mixed wings, and thirteen singles. The assertions themselves stay as they are.

Alongside this, the GameCanvas threshold read that walks past the end of the three-entry cardSlots and cardValues arrays gets guarded, and GameHarness gains a restart path; neither needs anything from this test file beyond GameHarness.boot still returning a harness that exposes type.